Photo sync in USync covers only one direction. A photo taken on the phone reaches the server, but a photo added on the server never reaches the phone, and a photo deleted on the phone stays on the server. Photos should sync both ways, so the two sides match after a sync.

The current integration test, photosOnThePhoneGoToTheServer, checks only the upload. It puts a JFIF file under the emulator's E: drive in Images and asserts that the server's photos folder gets it. Nothing checks that a server-side file arrives on the phone or that a deletion on the phone propagates. I'll rename the test to photosSyncBothWays and extend it. After the first sync, the test writes sunset.jpg into the server's photos folder and deletes beach.jpg from the phone, then syncs again. It then asserts three things: Images/sunset.jpg exists on the phone with its content, the beach photo is gone from the server, and the photos folder holds exactly one file.

That count also pins down that the download doesn't get bounced back to the server as a second copy. The fixes themselves sit in the sync code. Probably the file item's transferred size has to be recorded so a complete file isn't treated as incomplete. The Phone helper needs a short wait, because a press can show two alerts in a row. The Kepplr test gets the same round trip plus chunked sending.